The test for the GPS-ordered store list on the product detail screen checks only the view model's store inventory titles, not what is on screen. The test should confirm that the rows actually shown in the store inventory list appear in the expected order.

Today the test opens the T-shirt deep link and waits until "Harbour Mall Store" is shown. It then asserts the GPS notice text, and compares the expected three store names against productViewModel.storeInventories from detailOf(deepLink). That proves the data is sorted, but not that the recycler renders it in that order. The rows could be missing or shuffled while the test still passes. It also ties the test to the view model's internals, which other changes to ProductDetailFragment may touch.

I want to read the rendered rows instead. I'll take the store inventory cell's binding through cellBinding with StoreInventoryBinding2, then go to its badge.recyclerView. For each child up to childCount, I collect the shown texts and take the first one ending in " Store" as that row's title. One edge case: the recycler lays out only the rows that fit on screen, so all three rows probably need to be visible. A row with no text ending in " Store" would make first() throw, which fails the test loudly, and that is acceptable. The test should pin down the order and the count of the rendered store titles.